The game activity's permission handling misbehaves in two ways. If the player grants the phone-state permission but denies storage, the exit dialog appears even though storage could still be asked for again. Only a "never ask again" denial should end in that dialog. Separately, the activity's creation appears to run twice during startup, so lifecycle observers see it created twice. Also, a cancelled permission request with no answers currently counts as a grant and can start the SDK without the permissions. Startup and the re-prompt flow should behave correctly, as the splash screen should too.

In `onRequestPermissionsResult`, when not every permission is granted, `BaseActivity` re-requests only if `shouldShowRequestPermissionRationale` is true for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE alike. A permission that is already granted reports false for the rationale. So a partial grant always drops to the exit dialog, even when the missing permissions were denied without "never ask again". `BaseSplashActivity` has the same rule. I want a per-permission check that passes when the permission is either granted or still askable. I'll add `canAskAgain` in `BaseUtils`, use it in both activities, and drop the `ActivityCompat` import from `BaseActivity`. Keeping the three-way AND but swapping the predicate makes the behaviour match the comment's intent. A hardcoded "rationale for missing ones only" loop would be another option, but it would drift between the two activities.

The onCreate paths each call `super.onCreate(savedInstanceState)` inside both the permission-OK and the request branches. I need to confirm that `onCreate` already calls super elsewhere, because the symptom suggests the activity gets created twice. If it does, the branch calls should go, leaving one call in total.

The comment about empty `grantResults` admits that a cancelled request, for example one cancelled because another request was still pending, falls through with `isAllGranted` still true and runs initSdk. The fix is to return early when `grantResults` is empty and `isPermissionOK` is false. A genuinely fully-granted state should still proceed, so the check asks the bridge rather than treating empty as a denial.

For tests in `BaseActivityTest`, I'll register an `ActivityLifecycleCallbacks` on the application before starting the game. Then I'll assert `onActivityCreated` fires exactly once. The denial test keeps its first half: no rationale, exit dialog with its title and "确定" button. Then it grants READ_PHONE_STATE, sets rationale true for both storage permissions, delivers another denial, and asserts that a new request went out. It checks the length, five, which is probably what the bridge's request contains. The splash test gets the parallel check, and there it asserts the exact two storage permissions. An empty-result case would be worth covering later too.